The QR code request form has slots for icons, but the generator object only supplies the request card's icon. The form needs an icon for the code slot and one for the scan slot, and the scan icon also serves as the sent request's badge. Without them the form and badge cannot show their icons.

Right now QrCodeGenerator offers encode(text), which makes a QR matrix with ZXing's QRCodeWriter at SIZE by SIZE, and requestCodeIcon(), which returns a Z.f_2 held in requestCode. Nothing gives the request form the icons for its code and scan slots, and nothing gives the sent request its badge. I am adding qrCodeIcon() and qrScanIcon() as @JvmStatic functions next to requestCodeIcon(), because the callers reach this object statically. Each one returns an app.painter.Painter looked up by a fully qualified name through Painter.named and held in a lazy property, so the lookup runs only once and only when the icon is first used. These functions return a Painter, not a Z.f_2 like requestCodeIcon. I think that follows what the form slots expect, but I still need to check the callers.

The form itself also needs a general text field with a leading icon. That goes in AppUiHelpers as field, which takes a Z.f_2 icon. So how Painter and Z.f_2 fit together at the call sites still needs a look. A test should check that both icon functions return the same instance each time they are called and that each name resolves to a painter. It should also check that qrScanIcon is the one the badge uses.